On the splash screen, tapping the 《用户协议》 link in the consent prompt opens the membership agreement rather than the user terms. New users should see the correct user terms before they agree, so this link needs to point to the right document.

In SplashActivity, the loop over the prompt text finds each occurrence of the user-agreement title and attaches a LinkSpan over [index, index+6). The span uses type 1, which the comment says opens the user terms, but the URL passed is Utils.getAgreementUrl(). Elsewhere that URL backs the "会员协议" (membership agreement) links in VipFragment and FuelBagFragment. The user-terms links in PrivacyDialog, PreLoginActivity, MobileLoginActivity and AiuiDialogs all use Utils.getUserStatementUrl(). So the splash link opens the wrong page. The fix is to pass getUserStatementUrl() and keep the type and span range as they are. The privacy loop below already handles its own URL and stays the same.

Alongside this, the other call sites move from HelpActivity.start to startWithTitle. LinkSpan's handler probably routes through HelpActivity as well, and that still needs a look. A test should check that the first-loop span carries the user-statement URL with type 1.